ComponentOutput exposes its record channels as a Traversable of some subtype of RecordChannel. Every caller that needs a plain Traversable<RecordChannel> then has to cast it unchecked. The wildcard should be dropped, so outputs can be handed straight to code that takes Traversable<RecordChannel>, such as cached or demuxed inputs, without casts.

Today ComponentOutput keeps, accepts and returns a Traversable<? extends RecordChannel>. Consumers in StreamExecutor, such as the builder that returns Traversable<RecordChannel>, have to cast the wildcard type away at each use. New code that caches a producer's channels into a List<RecordChannel> and wraps them again with AFUtils.toTraversable also wants the exact type. I am making the field, constructor parameter and getter all Traversable<RecordChannel>. I am not keeping the wildcard and casting at each read, because that spreads unchecked casts around. A Traversable is read-only, so treating one of a subtype as one of RecordChannel is sound, and the single cast can live where the producer's channels are fetched.

Other work goes with this. recordChannelsOf now returns Traversable<RecordChannel>, with one @SuppressWarnings cast of RecordProducer.getRecordChannels(). Every caller that builds a ComponentOutput needs a look, because a wildcard-typed argument will no longer compile. Null channels must still pass through. A compile-level test should build a ComponentOutput from a Traversable<RecordChannel> and read it back with no cast.